Audio separation never gets past the upload step. Once the service answers the upload check for a clip, the callback that handles that answer builds a request with no file id and then always ends in a NullPointerException. The clip is never uploaded, so no task is created, polled or downloaded. What should happen instead: the clip at the announced path goes up with the file id the service returned, and the flow carries on. The failure path should keep reporting as it does today.

Today `UploadInfoCallback.onResult` casts the result to `SeparationAudioResponse`. It puts the file path into a one-element list under "file" and puts a null "fileId". It stores a `MultipartBody` in `task.downloadHandle` and then throws null, as its own comment says it always does. The failure report in `onFailure` sets detail 2, the end time and an interface type of "base" or "file", and that part is fine. The success path is simply a dead end: the id is never read from the response, and nothing is ever sent.

I want to keep building the params and the "file" part the same way, but fill "fileId" from `audioResponse.fileId`. Then I hand the response, params and files to a new `upload` method on `SeparationManager`, so the manager owns the HTTP work and whatever comes next. That is better than parking a body in `downloadHandle`, which is a download handle and doesn't fit an upload. The manager is also where polling (`pollTask`) and `download` now live.

A few type changes go with this. The callback interface method becomes `onSuccess`, and `UploadInfoQueryCallback` has to call it under that name. The file info becomes `DivideUploadCheckRequest`. The constructor takes a plain `MaterialsCallback` in place of `SeparationCallback`. The report fields are probably plain fields on the request now, so I assign `resultDetail` and `endTime` directly, matching `TaskPollCallback`. The query callback passes a null response on unchanged, so reading `fileId` needs a look there.

A test should check that `upload` receives the returned `fileId` and the file path under "file". It should also check that the failure report still carries detail 2 and the right interface type.